When a pull-to-refresh on the waybill search screen fails, the saved page index has already been wiped back to 1. A later load-more then asks for page 1 again instead of continuing. A refresh should fetch page 1 without losing the stored load-more position.

Right now `searchWaybill` overwrites `nextIdx` with 1 as soon as a refresh starts, before the request is even sent. If that request errors out, the list still shows the pages loaded earlier, but `nextIdx` now says 1. The next load-more would then ask for the first page again, which probably duplicates rows or breaks paging. The same pattern shows up in several other list screens, so I'm fixing them all the same way.

I'll pass `isRefresh ? 1 : nextIdx` straight into the `WaybillSearchtRequest` constructor and leave the field alone. That way the stored index only changes when a response arrives. This relies on the listener from `createSearchListener` setting `nextIdx` from the server's value after a successful refresh too; I still need to check that. Otherwise a load-more right after a good refresh would use an old index.

A test should check two things. A refresh sends page 1. A load-more after a failed refresh still sends the index saved from the last successful page.